When a sound fails to load, the app is left in a broken state. Pausing the activity or tapping another sound then crashes, because the missing player gets used anyway. One bad sound should not stop the next one from playing. The player should also be freed when the activity is destroyed.

Right now play() calls m_player.isPlaying() and m_player.release() unconditionally, and then replaces m_player with the result of MediaPlayer.create. That call returns null when the resource can't be prepared. The comment already admits this, which is why start is guarded. So after a failed load, m_player is null. The next play() throws on isPlaying, and so does onPause. Also, nothing releases the player when the activity goes away, only the next play().

The fix is to null-check m_player everywhere it is used: the stop/release path in play(), onPause(), and a new onDestroy() that releases it. I could instead keep the old player when create fails, but that holds a stale player and doesn't match "release before replacing". Null guards are simpler. The test should make loading fail, tap a sound, then pause and resume the activity to reach onPause with a null player. It should then restore a working media provider and assert that the next tapped sound reaches STARTED.